The property-change handler in SlafToolTipUI works correctly, but it is hard to read. Its locals are named c1, c2, b and c, so a reader has to trace the whole method to learn that one is the tooltip, one is the ancestor being walked, one is the result of the heavyweight-popup check and one is the immediate parent. The comment above the loop also refers to c2 by name. I want the method to read clearly on its own, with no change in behaviour: the same client properties set on the same components under the same conditions.

Today propertyChange casts the event source to a JComponent, c1. It then walks up to four levels starting from c1 itself, using c2. Whenever it meets an opaque JComponent, it sets c2 to null and stops climbing. After the loop, b is TRUE only if c2 is still non-null and its class name equals "javax.swing.Popup$HeavyWeightWindow". If the tooltip's parent, c, is a JComponent, the method stores b as SLAF_OPAQUE_PANEL on that parent and makes the parent non-opaque. It then writes b to the tooltip's SLAF_NO_SHADOW, but only when the current value differs. That guard matters because the write fires back into this same listener.

The logic is fine. The only problem is the names. I will rename c1 to tip, c2 to ancestor, b to inHeavyWeightPopup and c to parent. I will also reword the loop comment so it says "ancestor" instead of c2. The equality guard, the class-name comparison, the loop bound, the property keys and the Boolean.TRUE/Boolean.FALSE values must all stay exactly as they are. Keeping the Boolean objects is not essential, because the check compares them with equals against the stored client property. I am not going to restructure the loop or replace the name comparison with a type check. Either would change more than readability and could change behaviour. The same kind of renaming is happening in a few other UI delegates, such as the separator, toggle-button icon and tree-cell paths, so this fits that cleanup.

Nothing calls these locals from outside the method, so no other code needs to change. A test should cover a tooltip whose parent chain has no opaque component and ends in a heavyweight popup. It should also cover a chain with an opaque ancestor. In both cases the test should check SLAF_OPAQUE_PANEL and SLAF_NO_SHADOW, and confirm that a repeated event does not keep rewriting the property.